Several test classes each dig the tag of xray's first running outbound out of the running config in their own way. TileTest does it inline, and VpnServiceTest and BlackoutTest each keep an identical private helper. The tests should share one way of reading that tag, so the suites stay consistent and easier to maintain.

Right now TileTest reads ShadowLibXray.runningConfig() with a non-null assertion and walks outbounds[0].tag inline. VpnServiceTest and BlackoutTest each declare the same private runningTag() using safe calls. The duplication is the need. There is also a small difference in behaviour: the inline version throws when nothing is running, while the helpers return null. I'm putting the null-safe version on the shared Host test object, which already holds helpers like activityKeys(). A base class would be the other option, but Host is where cross-test utilities already live, and every caller already uses Host.idleUntil.

Polling callers such as Host.idleUntil { Host.runningTag() == "main" } need the null-returning form, because the config may not exist yet. In TileTest, a missing config now fails as an assertEquals mismatch against null rather than a NullPointerException, which is still a clear failure. Once TileTest stops using ShadowLibXray directly, its import goes. BlackoutTest still checks the protocol field through ShadowLibXray itself, so that call stays as it is. No new test is needed, since the existing assertions keep pinning the same tags.